The generated DI factories in the login code depend on cryptic types, `zj.a_2` for providers and `ui.b_2.c` for null-checking module results. That makes them hard to read and ties them to unclear internal classes. They should use the standard `javax.inject.Provider` interface and Dagger's own `Preconditions` helpers, as the rest of the Dagger setup expects, with unchanged behaviour.

`LoginDaggerModule_ProvideCredentialsInteractorFactory` implements `a_2<CredentialsInteractor>` and keeps its `credentialsManagerProvider` as `a_2<CredentialsManager>`. Its static `proxyProvideCredentialsInteractor` passes the module's result through `b_2.c`. The names say nothing, but the usage shows their roles. `a_2` is the provider abstraction, and `b_2.c` is the not-null-from-provides check. The component builder uses `b_2.b` as a plain null check and `b_2.a` as the builder-requirement check. So I map them to `javax.inject.Provider` and to `Preconditions.checkNotNullFromProvides`. I won't replace the check with a hand-written null test. Keeping Dagger's own helper keeps the factories uniform with each other and keeps the same behaviour on a null `@Provides` result.

This cannot be done file by file. Every factory and the component builder share these types, so the change-password, user-module, retrofit and places factories, plus `DaggerUserModuleDaggerComponent`, all need the same mapping. The files I haven't opened still need a look. A test should confirm that `get()` still returns the module's interactor. It should also confirm that a null module result still throws.